Many Robolectric test classes open with the same `@Before` block. It reaches into `W2ComponentProvider` and `W3ComponentProvider` by reflection and points their static `component` field at the current test's `Words3DxComponent`. The block is copied word for word, so any fix has to be made in every copy and new tests tend to copy it again. I want one shared way for a test to join its program, so each test states this in a single call.

Today each test's `joinThisTestsProgram` does the same thing. It casts `RuntimeEnvironment.getApplication()` to `Words3Application` and takes its `Words3DxComponent`. Then, for both `W2ComponentProvider` and `W3ComponentProvider`, it makes the private static `component` field accessible and sets it to that component. This is needed because, as the removed comment says, the program keeps its first component in a static while each test gets its own application. Without the re-pointing, later tests would use an earlier test's graph. The logic is correct but duplicated across `GameManagerTest`, `WatchToEarnManagerTest`, `W3TutorialActivityTest`, `InventoryBarViewTest` and more, and each copy carries its own reflection imports.

I'll move that body into a shared test helper in `com.meldelix.robolectric`, `TestProgram.join()`, and have every `@Before` call it. Turning the providers' field into a public setter would touch production code just for tests, so I'm keeping the reflection in one test-side place. Each test file loses its `Field`, `Words3Application` and `Words3DxComponent` imports. It keeps `W2ComponentProvider` or `W3ComponentProvider` only where it still uses them directly. Extra setup such as `Words2Config.init()` in `WordOfTheDayControllerTest` stays after the call. The existing tests cover the behaviour: they should still pass when run together in one JVM, which shows the helper re-points both providers every time.